The duration parameter view, like the other ticket parameter views, only accepts a parameter paired with a non-null string value. Parameters often have no value yet, so callers must invent a placeholder or cannot pass the data at all. The view should accept a missing value in setData, updateData and its click listener, the same way the sibling parameter views do. It should not crash or show an invented value; when there is no value, it should keep whatever value text it already shows. This keeps the parameter views consistent and lets callers pass data as they have it.

Today DurationParameterView stores a Pair<Parameters, String> in currentData. It calls bindValueText with it from both setData and updateData. It hands the same pair to a listener typed (Pair<Parameters, String>) -> Unit. bindValueText calls getValue(pair). When that returns null the previous text stays. Otherwise it appends a unit word chosen from the DurationOption type, and an unknown type gets no unit word. So the view already copes with "no displayable value". Only the type is stricter than the data it really gets.

The real constraint is the shared contract. updateData is an override, so its parameter type has to match ParameterCommonView. The sibling views (ParameterView, ParameterInputView, ParameterBinaryView, ParameterStaticLinkView) are all moving to Pair<Parameters, String?>. This view has to follow, or it no longer compiles against the base class. I change the listener, currentData, bindValueText, setData, updateData and setDataListener together, so a nullable pair flows from the caller to the click payload without conversions. I could instead map null to an empty string at the boundary. But then "absent" and "empty" would look the same, and the view would break its own rule that a null value keeps the old text.

Some helpers change with it. The siblings now call pair.getValue() as an extension, set viewCode as a property and call setIcon(imageView, uiParams, icon). So I replace getValue(pair), setViewCode(params.code) and binding.ticketParamImage.setIcon(...) to match. I should check that the extension form of getValue accepts a nullable second element and returns null for it. The unit-word logic downstream of the let block does not need to change. Every caller of setDataListener for this view gets a nullable string and may need a look, probably in the fragment or adapter that builds these views.

Tests should cover these cases. setData with a null value leaves tvValue untouched and does not throw. updateData with null after a real value keeps the earlier text. A real value still gets the day or other unit word, and an unknown type gets none. After updateData, a click reports the latest pair, including a null value, to the listener. The chevron stays hidden when the parameter is not editable or dataReadOnly is true.